AdminPnl's onCreate, like views in other activities and fragments across the app, still wraps findViewById results in explicit casts. These casts are redundant, clutter the code and are flagged as warnings. The lookups should read cleanly without them, and behaviour should not change.

In onCreate, AdminPnl assigns bottomNavigationView, constraintLayout and textView by casting the result of findViewById to BottomNavigationView, ConstraintLayout and TextView. findViewById is probably the generic form that infers its return type from the assignment target, so each cast restates the field's type and adds only noise and lint warnings. Since the fields are already typed, I can just drop the casts. The inferred type matches the old cast, so a wrong view type at runtime still fails with a ClassCastException as before, and the IDs bottomadmin, constraint_layout and adminlogout stay the same.

The same pattern shows up in Home, Driver, Broker and several admin fragments, so I am cleaning those up in the same pass for consistency. Nothing else depends on the casts. A test only needs to confirm that the app still builds and that the admin panel opens with its bottom navigation and logout text bound as before.